The photo-upload screens all pair each picked photo with a key that is sent with the upload and handed back in the success callback, but every screen names it differently. This screen calls the counter and key a "tag"; others use "key", "pos" or "position". "pos" and "position" wrongly suggest a list index, which is the exact mix-up the key mapping exists to avoid. I want one clear, shared naming across these screens, with no change in behaviour.

In this activity, each photo picked in onActivityResult gets a FilePhotoBean that is appended to photoData. An int taken from the counter uploadTag (post-incremented) is stored in pendingUploads against that bean and passed to mPresenter.uploadImg. onUpLoadSuccess receives the value back as "tag", removes the bean from the map and writes the URL into it. The logic is sound. The problem is only the vocabulary: a sibling calls the same thing uploadKey, another nextUploadId, and most callbacks still say pos or position, which reads like an index into photoData.

I am settling on two names everywhere: uploadSeq for the per-activity counter and uploadId for the value handed to uploadImg and received in onUpLoadSuccess. In this file that means renaming the field, the local in the loop, the callback parameter and the two comments that mention "tag". I am not touching the map's name here, since it is already pendingUploads. I am also not unifying pre- versus post-increment across screens. That choice only shifts the starting id, and the ids stay unique either way.

The same rename has to happen in the other upload screens, and ReleaseDesignActivity's uploadingPhotos map also becomes pendingUploads. ReleaseHolderInstallActivity indexes uploadBeans with the value, so whether that is a map or a list still needs a look. Nothing should behave differently. A test should pin down that after picking two photos and deleting the first before its upload returns, the URL still lands on the second bean.